The connected-games code uses misleading names. The map of how many friends play each game is called "levelCounts", and the game name that the row listeners and updaters key on is called "friendName". Both names hide what the values hold. Rename them so they say what they mean and the code is easier to follow.

Right now FriendsPlayingUpdater reads parentHolder.fragment.levelCounts and looks up friendName in it. If the map or the key is missing, the count is 0 and the label stays hidden. The map is filled by FriendPlayCountMapper, which counts how often each system name appears across friends' connectedSystems. So the key is a game or system name, not a friend's name, and the value is a count of friends, not a level. The same friendName string is passed to GameFragment.BackStackEntry in the click listeners, which confirms it names the game.

I'll rename the field to friendCounts and the constructor parameter to gameName. A rename is enough because nothing about the behaviour is wrong. The fragment property and the mapper's assignment have to change in step, or the project won't compile, and the mapper's doc comment, NewSystemClickListener and GameOpenClickListener should change with them. The class doc here also needs updating. Behaviour stays the same, including the zero fallback for a null map or missing key. A test should still check that a positive count shows systemNicknameLabel and that a missing entry leaves it hidden.